Several licence-related screens still fail with an "unsupported" error. In the student-affairs preview, "request activation" crashes instead of explaining what is needed. There is no form to enter the statistics officer's name and mobile and the schools (name, code, ministry account e-mail) for an activation request. The "licence screen" in the more menu crashes too, and nothing tells the user when the licence expires. These flows should work end to end, in Arabic like the rest of the app, so schools can ask for, import and check a licence without the app crashing.

Today promptActivation, showActivationForm, collectSchoolsJson, getTransportKeyPair, showLicenseScreen and onLicenseExpired each throw UnsupportedOperationException with a job tag of "B1" or "B3". Any path that reaches them, such as the preview's request button, the more menu's licence entry or PeriodicTask's expiry tick, ends in a crash. The request side also needs the device key before a request can be written, but the licence-loading code only reads the stored "license" string. It never makes sure keyPair is set. So I fill the key in there when it is null. If getOrCreateAttestationKey throws, I leave keyPair null so that loading still finishes.

For promptActivation I want a plain AlertDialog. It says the service needs a licence for the school and explains the request file and the import. Its positive button runs ActivityActionTask 10, the action that already leads to the form, so the dialog doesn't build its own copy of that navigation. The form itself uses showPage with labelled EditTexts that carry tags like "activation/name" and "activation/<i>/code". The tags let collectSchoolsJson find each field again without keeping view references, and the row-adding action 22 can redraw the form from the draft. Buttons go to the existing actions: 26 writes the file, 24 sends online, 25 sends the encrypted request to the issuer, and 14 returns home.

Where the form's values come from needs care. I use the in-memory activationDraft if there is one, then the stored "activationDraft" preference, then the current licence's "customer" object (copied, so editing the form never changes licenseJson), and finally an empty form. If the draft has no schools array, or an empty one, I give it a single blank school so the form always shows a row. collectSchoolsJson reads the screen only when the name field is present, and otherwise returns a copy of the draft. It walks rows until the code tag is missing and skips rows where name, code and e-mail are all empty. Codes and the phone number go through CryptoUtils.normalizeDigits, probably so Arabic-Indic digits are stored as Western ones.

getTransportKeyPair loads the AndroidKeyStore and returns the "transport" alias if it exists. If not, it creates a secp256r1 key for key agreement under that alias. A failure becomes an IllegalStateException with an Arabic message saying the licence-receiving key isn't available on the device, so the user sees a readable error. The request is encrypted with sealForIssuer in CryptoUtils, which gets written alongside this work.

showLicenseScreen covers two cases. With no licence, one card explains what to do, and the text changes when licenseInvalid says the stored file failed to verify. With a licence, it shows the state (no expiry, expired on a date, or valid until a date), using currentTrustedTime when it is positive and the system clock otherwise. It also shows the reference, the plan as trial, annual or permanent, and each licensed school with its display name and code. It offers import (TaskRunnable 4), a new request, pending requests (TaskRunnable 0), a time refresh only when networkWatcher exists, and home. onLicenseExpired reads expiresAt first, shows the screen, and then opens a dialog that leaves out the date when it is zero.

Tests should check that the preview's button reaches the form and that typed schools end up as a zip holding one sealed .amin entry that opens with the issuer's key. For the licence screen, they should check the exact "ساري لحد <date>" and customer/schools card text for a licensed home, then the path to the import page and back. They should also cover the expiry dialog's message.